Nothing checks what the cart shows after a user deletes every in-stock line while an out-of-stock line remains. The emptied cart should still show that invalid line exactly once, not drop it and not repeat it. A test should guard this case.

The cart fixture for the signed-in user "13800000001" has two valid lines, reached through `title(1)` and `title(2)`, plus an out-of-stock line for sku 3. Going from one cart state to the next (some valid lines, then none, with invalid lines still present) is where the adapter can easily render the invalid section twice or lose it. Other tests in this class probably don't reach that state, so I want a test that does, and no production change goes with it. If the code already gets this right, the test guards against regressions. If it doesn't, the failure points right at the fix.

The test opens the cart tab and presses `tv_normal_delete` on the first row. It waits for that row to disappear before deleting the second one. Then it waits until `StandInServer.store()` has no cart row with sku_id 5, so the server side is settled, and idles briefly so the RecyclerView can lay out. To count invalid rows I look for children of `swipe_target` that hold `tv_invalid_delete`, and I assert there is exactly one. That catches both a missing line and a duplicated one.